Watermark tiles come out blank when the watermark text is shorter than four characters. The tile's fill is drawn but no text appears, so short labels such as initials or brief codes vanish. Short text should still show up on the watermark instead of being silently dropped.

The tile builder computes frontLength as gText.length() minus 4 and uses it to take a substring for the leading fragment, the last four characters. That is the "EFGH" segment drawn before a gap and the full text. When the text has fewer than four characters, frontLength is negative. The substring call then throws, and the surrounding catch returns the tile with only its fill. So the failure is silent and the text is lost.

I clamp frontLength at zero with Math.max, so a short string's substring starts at index 0 and the whole text is used in place of its last four characters. I prefer this to a separate early-return branch because the rest of the path-drawing logic stays untouched. The catch still covers anything else. I also rewrite the comment, which currently describes the blank-tile behaviour. A test should check that text of length 0–3 draws the full text, length exactly 4 is unchanged, and "ABCDEFGH" still yields "EFGH". The empty string probably draws nothing, which is still worth checking.